On the website QR screen, every key except Back is swallowed, so volume and other keys do nothing. Moving focus into or out of the URL field also wipes whatever the user typed and resets it to "http://". Other keys should behave normally, and typed URLs should be kept.

At present onKeyDown acts only on Back, but it returns its own result for every key code. Any other key is reported as handled and never reaches the framework's default handling. Separately, webSiteUrlNameFocusListener calls setText("http://") on every focus change. That covers both gaining and losing focus, so leaving the field erases a URL the user just entered.

For keys, I keep the existing Back logic untouched. That means forward modes 1 and 2 open tab 2, and otherwise CreatQRActivity2 opens and the activity finishes. I return result only when keyCode is KEYCODE_BACK and defer to super.onKeyDown for everything else. For focus, I prefill the scheme only when the field gains focus and is empty. This keeps the convenience without overwriting input. The doc comment needs updating to match. Tests should check that a non-Back key goes to the default handling, and that focus in and out with text present leaves the text unchanged. They should also check that an empty field shows "http://" on focus.